On the default screen selection activity, every key press is handled as if it were Back: pressing any hardware key sends the user to the settings activity. Only the Back key should do that. Other keys should behave as they do in any normal activity.

Right now onKeyDown in SelectDefaultScreenActivity never checks keyCode. Whatever key arrives, it builds an Intent to SettingsActivity and starts it. A volume press, a menu key or a keyboard key therefore navigates away unexpectedly. The toolbar back arrow also goes through onKeyDown, passing KEYCODE_BACK and a null event, and its comment says the method reads neither argument.

I will add an early guard. When keyCode is not KEYCODE_BACK, the method returns super.onKeyDown(keyCode, event), so the framework keeps its default handling, such as volume. The existing redirect stays as it is for Back. Because of the guard, the method now does read keyCode, so the back-arrow comment needs updating. The null event is still fine there: for Back we never pass it to super and never read it. A test should check that Back still opens SettingsActivity, both from the key and from the arrow, and that a key like volume up does not start it.